The filter popup on the distribution platform goods screen currently narrows the store's goods by barcode and goods number. Merchants actually want to narrow the list by a minimum and maximum price. The Ou shop screens have the same need: their self, platform and choose lists, and the batch price update, carry a time range that should be a price range instead. Without this, sellers cannot pick out goods in a price band before reviewing or repricing them. Clearing the filter from the category button should still work as it does today.

Today DistributionPlatGoodsVM holds barcode and goodsSn strings. The fragment sets them from the FilterPopup confirm callback, and they pass straight into model's goods list request, between the status and the category id. The category button resets them to empty. To filter by price, I'll replace these two fields with priceMin and priceMax. They stay plain Strings, so an empty or null value still means "no bound", as the blanks did before. The fragment's onConfirm then passes the two prices, the reset clears both prices, and the class comment and field notes change to match. The Ou shop view models already pass startTime and endTime in the same slots of getOuShopGoods and batchUpdateGoodsPrice. I'll rename those to priceMin and priceMax too, so every screen sends the range the same way. The comment on OuShopPlatChoseVM.batchUpdate that mentions a time range needs updating as well.

updateGoodsStatus also has misleading parameter names. It forwards a value named barcode and another named goodsRemark into setStoreGoodsPrice, but those slots are the add-money amount and the rate mode. I'll rename them addMoney and rateMode. The call order does not change, so the request stays the same and only the names stop lying.

Other pieces still need a look. The FilterPopup layout, its hint text and its listener should offer price inputs. The repository and API parameter names should say price, and the backend has to read these slots as a price range. A test should check that confirming the popup with min and max sends them in those two slots of the list request. It should also check that the category button empties both, and that leaving one bound blank still returns results.